Across the app.acta screens, including ActaScreenContent, null checks and equality tests go through an unclear helper, r5.j_2, with single-letter methods a, b, d and e. A reader has to look up each call to learn that one compares two values, one rejects a null receiver and one rejects a null platform result. Some comments also name these helpers, so the explanations are just as unclear. I want these calls and comments to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where each call is made. Nothing the user sees should change.

In ActaScreenContent, each composable lambda starts with r5.j_2.e on its receiver, using a label such as "$this$AnimatedVisibility", "$this$Pantalla", "$this$FlowRow" or "$this$Tarjeta". The name and course results of optString and the results of the acta text, responsible and deadline getters pass through r5.j_2.d with messages like "optString(...)" and "<get-texto>(...)". r5.j_2.b guards yearText before z5.i_2.W filters blank years. r5.j_2.a decides whether a chip is selected, whether the excerpt is drawn for the card whose id matches filter, and whether the composer's stored hash differs from hashCode.

The messages and the argument order line up with Kotlin's Intrinsics. e takes a receiver and its "$this$…" name, which fits checkNotNullParameter. d takes an expression and a "getter(...)" string, which fits checkNotNullExpressionValue. b takes a single value, which fits checkNotNull. a is a two-argument equality test, which fits areEqual. So r5.j_2 is probably an opaque alias of kotlin.jvm.internal.Intrinsics. The plan is to call Intrinsics directly by its real names and keep every argument as it is. I still want to check r5.j_2's bodies before I rely on this. In particular, a must be null-safe the way areEqual is, because filter.getValue() and composer.K() can be null.

I could wrap r5.j_2 in descriptive local helpers instead. That would add another layer, though, and the package would still depend on a class whose purpose is hidden. Intrinsics is already on the Kotlin runtime classpath and its names explain themselves, so calling it directly is the smaller change and the clearer one. Each call keeps its original argument and message string. That matters, because any failure message a user or a crash log sees should stay word for word the same.

The edge cases are the null paths. If areEqual and a treat null the same way, then a missing filter value still leaves every chip unselected, and a missing stored slot still causes the hash to be written. If checkNotNull throws in the same situations as b, a null year still fails where it failed before and is not silently skipped. The conditions themselves stay exactly as they are: composer.Q || !areEqual(...), and the N(changed & 1, (changed & 0x11) != 16) guards. The comment in the FlowRow block that explains chip selection through r5.j_2.a also needs rewording so it names areEqual.

The same helper appears in DatosActaScreen, ActaScreen, ActaComposables and probably other files in the package. Each of them needs the import and the same replacements, including the comment in DatosActaScreen about fecha, horaInicio and horaFin. Once every call site is converted, I should search the project for any remaining use of r5.j_2 to decide whether the helper can go. I'm leaving that decision for a separate step.

Since the goal is no change in behaviour, a test should fix the observable results. A chip is selected exactly when its "nombre" equals filter's value, and no chip is selected when filter is null. The excerpt is drawn only on the card whose id equals filter. Blank years and records without a course are still filtered out. A null receiver or a null getter result still fails with the same message string as before. A compile check on the package cannot confirm that nothing still refers to r5.j_2, because r5.j_2 still exists.